The map fragments that draw an entity's positions have misleading names, and they keep state nobody reads. In the cluster map fragment, the last index of the list is called sizeList. The loop's current coordinates are called previousLatitude and previousLongitude. The in-range flag is called isTheInt, and the polyline width is called size. The vehicle's coordinates are kept in a field only to be returned at once. The same pattern shows up in the sibling details map fragment. I want the names to say what the values are and the dead field gone, with no change in behaviour.

Right now the cluster map fragment works out the map centre from the last entry of positionActivities. It stores positionActivities.size() - 1 in a variable named sizeList. If that index is above -1 and the entry has both a GPS date and a position, the map centres there. Otherwise it centres on 0.0, 0.0. The resulting LatLng is assigned to the field coordinatesVehicle and then returned. In this file that field is only ever written right before the return, so it carries no state anyone uses. I still want to search the project for any read before dropping it.

The drawing loop names are worse than the centring ones. For each entry with a position, the loop puts the current latitude and longitude into previousLatitude and previousLongitude. It skips points where either coordinate is exactly 0.0 and builds point from the rest. The real previous point lives separately in previousPoint. So a reader sees "previous" on both sides and can easily misread which end of the segment is which. The boolean isTheInt is set true when there is no activity, or when the GPS date is on or after dateFrom and before dateTo. It really means the point falls in the activity's range. The int size holds the polyline width. It starts at 3 and becomes 8 for in-range segments once statusType is non-null.

I am fixing this by renaming, not restructuring, because the aim is readability with identical behaviour. The new names are lastIndex, latitude and longitude, inActivityRange and width. For coordinatesVehicle, I could keep the field and simply never read it, but an unused field only invites someone to assume it is meaningful. Returning new LatLng(latitude, longitude) directly is the honest form. I leave the loop's logic alone: the zero-coordinate skip, the "Joda treats null as now" behaviour, the inclusive start and exclusive end of the date range, and the colour handling.

The sibling details map fragment has the same issues, so it gets the same treatment. It also caches coordinatesVehicle before returning, and it names its last index lastActivity. Its createStartPositionMarker reads index 0 into a variable also called lastActivity, and a comment there apologises for the name. I rename that one to firstActivity and shorten the comment. I keep the index name lastIndex in both fragments, so they read alike.

Edge cases stay as they are. An empty list still gives index -1 and centres on 0,0. A last entry with no date or no position still centres on 0,0. A point with a 0.0 coordinate is still skipped, and the next segment joins from the last kept point. A null status still leaves the segment thin at width 3. createStartPositionMarker still calls get(0) without a size check, exactly as before. Renaming does not change that.

A test should pin down the behaviour that must survive. For centring, it should check that an empty list, a missing date and a missing position each give 0,0, and that a valid last entry gives its own coordinates. For drawing, it should check that with an activity set, an end point exactly at dateFrom is bold at width 8 while one at dateTo is thin at width 3. It should also check that a zero-coordinate point produces no segment of its own.